The profile edit screen is out of step with the state and prompt data it depends on. The image preview at the top is fed the user's id where it should get the seed value that the edit state carries for generating the placeholder look. The avatar and banner prompt sections point at prompt lists by names that no longer match. Please bring the screen back in line so it builds and the preview matches the seed-based placeholder used elsewhere.

Near the top of the scrolling column, the screen calls ImagePreview with the avatar URL, the banner URL, the state's userId, and an initial. The initial is the first character of displayName, taken with D0(1, …). Further down, PromptSection is called twice, once for the avatar and once for the banner. Each call passes PromptIdeas.logoPrompts or PromptIdeas.bannerPrompts as its list of suggestions. The edit state and PromptIdeas have probably moved on. The state now seems to expose a seed meant for deriving the preview placeholder, and the prompt lists seem to be named logos and banners. I still need to confirm both in their declarations.

The fix is to rename the references at the three call sites. ImagePreview should get state.getValue().seed in the third argument, where userId is now, and the two PromptSection calls should read PromptIdeas.logos and PromptIdeas.banners. I am not adding a userId-to-seed conversion inside the screen or keeping aliases on PromptIdeas. The state already owns the seed, and duplicating that mapping here could let the preview drift from whatever else renders the same placeholder. The other arguments stay as they are. That includes the avatar and banner URLs, the initial from displayName, the remembered view-model callbacks, and the titles and credit strings. Nothing changes in the remember and updateRememberedValue blocks either.

Some edge cases I should check. The seed may be missing or empty before the profile loads, and ImagePreview's handling of a blank seed should be looked at. A blank initial already falls back inside ImagePreview. A test should check two things. First, the preview receives the state's seed, and changing the seed changes the placeholder while changing userId alone does not. Second, the avatar section shows the logo suggestions and the banner section shows the banner suggestions, not the other way round.